The main panel's fields have misleading names. The Bezier patch object is held in a field called `controller`. The media folder list is called `imageList`, the song player `soundBank`, and the fire effect, IFS fractal and banner `bufferHolder`, `pointer` and `resourceLoader`. Other code follows the same pattern, such as the parameter slider values `phase`, `angle`, `frameCount` and `elapsed`. Anyone reading the settings slider code cannot tell that it edits patch control points. The fields should be named after what they hold, with comments and tests updated to match. Behaviour should not change at all.

Today `SettingsSliderListener` works out which of the eight sliders fired the event. It then checks the X, Y and Z check boxes in that order and writes the slider value into one of `term1` through `term24` on `owner.mainApp.controller`. The first ticked box wins. Because this is an if/else-if chain, at most one field is written. After the chain the main view is refreshed, even when nothing was written, for example when no axis is ticked. The class comment says the value goes into "the controller field".

The trouble is the name. `controller` holds a `BezierSurface`, and nothing about it controls anything; it is the patch whose control points the sliders move. The same holds across the panel class. `imageList` holds `MediaFolders`, `soundBank` a `SongPlayer`, `bufferHolder` a `FireEffect`, `pointer` an `IfsFractal`, `resourceLoader` a `Banner`, `unused` looks like a sample offset, and `view` holds the `ControlPanel`. The parameter slider owner has the same problem: `phase`, `angle`, `frameCount` and `elapsed` store phi, theta, distance and a scale. I want each field named after what it holds, so I am renaming them to `bezierSurface`, `mediaFolders`, `songPlayer`, `fireEffect`, `ifsFractal`, `banner`, `sampleOffset`, `controlPanel`, and `phi`, `theta`, `distance`, `rohScale`.

I could add an accessor or a wrapper on the panel and leave the fields alone. That would keep the bad names in the class and add indirection for no benefit. Every access to the patch in this listener reaches straight through `owner.mainApp`, so a plain field rename keeps that style and is the smallest honest fix. Changing the 24 `termN` fields, or folding the slider branches into a table, is out of scope here. It would change structure, and this is meant to be a pure rename.

In this listener, every `this.owner.mainApp.controller.termN` becomes `this.owner.mainApp.bezierSurface.termN`, and the class comment says "Bezier patch field". The rest stays as it is: the mapping from slider and axis to term number, the check-box order, and the unconditional refresh at the end. The comments in `SettingsFrame` that mention "the controller" need the same wording change. They cover the `mainApp` assignment coming first, the initial 0 from `setValue` never reaching the patch, and the listeners being attached only after all values are set. `ParamSliderListener` needs its owner field names updated. In the panel class, every use of the renamed fields has to follow, including the comment about `songPlayer` and `soundLayer` staying null on failure. Any other class reading these public fields probably needs a look too, since the compiler will flag them.

Edge cases are mostly about not changing behaviour. If no axis box is ticked, nothing is written and the view still refreshes. If several are ticked, X wins, then Y. Those stay exactly as they are. The public fields are part of the panel's surface, so anything outside the project that touches `controller` by name would break. That is worth checking, but I expect only in-project callers.

`EffectsTest` already reads the patch and takes `term1` through `term6` as a before-snapshot. It then moves the second slider to 60 on the Swing thread and compares. It only needs `panel.controller` changed to `panel.bezierSurface`. A test should pin down that each slider and axis pair still lands in the same `termN` on the renamed field. It should also pin down that with no axis ticked no term changes.